When the digit-count preference can't be read, NorverioKontoPicker.initPicker only logs the error and returns normally. The caller then believes setup succeeded, but the picker is half set up and doesn't work. Initialization should fail visibly instead, the same way the combo's init does.

Right now initPicker reads the digit count inside a try block and passes it to comboBox.setBrojCifaraKontnogPlana. The catch logs through AL.logException and then returns. Everything after that catch is skipped, including comboBox.setMultiSelection(!singleSel), the picker key and the base class fields, yet the method returns as if it succeeded. The method already declares throws Exception. So the simplest consistent fix is to keep the log call and rethrow the same exception rather than return. I also need to rewrite the javadoc so it describes the throw instead of the early return.

Callers probably need a look. Some may call initPicker expecting it never to throw in practice, so any that swallow or ignore the exception should be checked. A test should stub the preference read to fail and assert that initPicker throws that same exception and that the log call still happens.